The SharedPrefUtils accessors carry an unexplained "2" suffix: getLong2, putLong2, getInt2, putBoolean2 and so on. This makes call sites read oddly and implies an unsuffixed variant exists. The helpers should use plain names like getLong and putLong, with every caller, including RelativeTimeUtils, still working.

RelativeTimeUtils reads and writes its interval timestamp through SharedPrefUtils.getLong2 and putLong2. The expiry check reads the stored epoch millis with curTime as the fallback and treats a value at or below 0 as expired. The recording side stores DateTime.now(zone).millis.

The suffixed helpers are being renamed in SharedPrefUtils to getLong and putLong, so both calls here have to follow. The arguments and behaviour stay the same: apply() still backs the write, exceptions are still logged, and defaults are still returned. The class comment that called these the "2" setters also needs rewording in terms of putStringSetSync.

A rename touches every caller. PrivacySettingsActivity, RatingManager and WelvilorApi all need the same edit, and probably other callers too, so I'll search the project for the old names before building. A test should check that a stored timestamp round-trips under the new names and that a missing key still falls back to the given default.